Every activity that reads the saved server address opens its preferences with a bare 0 as the mode argument. This hides intent and reads like a magic number. Readers should see at a glance that these are ordinary app-private preferences, and the calls should look the same throughout the app.

In MyCommandBookActivity, two places read the server address. One is the background thread that loads the list. The other is the dialog click handler that logs in with the reader barcode. Both call getSharedPreferences(SHARED_MAIN, 0) and build the request URL from KEY_NUMBER. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only fix needed is readability: the call should use the named constant that says what the mode is.

I'll switch both calls here to MODE_PRIVATE. I'll do the same in LoginActivity, NewsActivity, BaseViewActivity, HotGradeActivity and the other activities. HotGradeActivity also passes the raw string "main" instead of SHARED_MAIN, so it gets aligned too. That is probably the same file, but I need to confirm the constant's value there.

The default placeholder string and the URL building stay as they are. A quick check should confirm that the saved address still round-trips and that requests resolve as before.